In the fuel trip list, the start and end odometer digit displays are only partly updated. When a reading has fewer digits than the display, or is zero, the unused digit positions are never written. Recycled rows can then show stale digits from an earlier trip. Every position should show the reading, with leading zeros filling the unused places.

Right now each odometer binder splits the reading into digits, least significant first, by repeatedly taking `l % 10` while `l > 0`. It then writes only as many digit views as there are entries in `kmArray`. For a reading of zero or below the list is empty, so nothing is written. For a short reading, the higher positions are skipped. Because this is a RecyclerView adapter, a skipped view keeps whatever text it had when it was last bound, so a short reading can look like a longer, wrong number.

My fix is to always iterate over the full span of positions the `when` handles, taking the digit if it exists and "0" if it doesn't. That writes every view on every bind. I'd rather do this than clear the views up front, because the zeros are the odometer look we want anyway. The same fix goes into both the end and start binders, and I'll update their comments to match. A reading with more digits than the span will now be cut off at the span, so I should check that the `when` really covers every position I iterate. A test should bind a long reading, then rebind a short one and zero, and check that every digit view shows the expected digit or "0".